The view binding class for the payments list screen is called PaymentsListBinding2. That name doesn't say which layout it binds, and the "2" suffix looks like a leftover. It should be named after the activity_payments_list layout, the way binding classes usually are, so readers can match it to its layout at a glance.

PaymentsListActivity keeps a public field of type PaymentsListBinding2. It builds that object by hand from the views it finds: backButton, errorView, toolbar, the root ConstraintLayout passed twice (once as root and once as rootLayout), and header. It then calls setContentView with the binding's root and wires the back button. The binding class's own comment says it holds the views of activity_payments_list. The conventional name for that layout is ActivityPaymentsListBinding, and the rename is going into the binding class itself.

This is a pure rename. The constructor's argument order stays as it is, and so does the doubled rootLayout argument. In this file I only need to change the import, the field type and the constructor call. Because the field is public, other code may refer to the old type through it, and any other import of PaymentsListBinding2 also needs checking, so I should search the project for remaining uses. Nothing changes at runtime, so a successful build is the main check. A simple test could still confirm that after onCreate, binding.getRoot() is the content view and backButton triggers onBackPressed.